StringUtils.getCaps uses cryptic names (x, ar, a) that make the initials logic harder to read and review. It is part of a wider cleanup replacing terse or misspelled identifiers with descriptive ones. Behaviour must stay exactly the same.

Today getCaps splits its input on single spaces and skips the empty parts that repeated, leading or trailing spaces produce. It collects the first character of each remaining word and stops once it has two. The joined result is then uppercased with the deprecated toUpperCase, which follows the default locale. The logic is fine, but the names x, ar and a say nothing. I'll rename them to text, initials and word. The parameter name is visible to callers using named arguments, so I should check whether any call site passes x by name.

I'm deliberately not touching behaviour. I won't switch to uppercase(), because that call is locale-invariant and would change results under some locales. I also won't move to a regex split or rewrite the loop. The same renaming pass covers other classes, such as the terse parameters in DataRepository and AppViewModel. Existing tests, if any, should still pass: "ada  love lace" gives "AL" and blank input gives "".